CardImagePagerAdapter still extends `d0_2` and takes a `w_2` from androidx.fragment.app. Neither is a usable AndroidX type, so the class does not build against the real library. It should use the standard fragment pager adapter and fragment manager types, as the other pager adapters are meant to.

Right now CardImagePagerAdapter imports `androidx.fragment.app.d0_2` and `androidx.fragment.app.w_2`. It subclasses the first and takes the second as the `fm` parameter that it hands to `super(fm)`. It is unclear what these names are meant to be. The adapter keeps a `Parcelable` import and a list of RoleCardImageFragment instances, which points to a state-saving pager adapter. So the right base is FragmentStatePagerAdapter, constructed with a FragmentManager. InformationPagerAdapter has the same pattern and gets the same fix. The ActionBar and FragmentManager calls elsewhere (`y`, `g1`) also need to become `setTitle` and `popBackStack`.

I am only swapping the base class and constructor parameter type. Fields and constructor logic stay the same. The adapter's overridden methods below the constructor probably need their names checked against FragmentStatePagerAdapter, such as getItem and getCount, so the overrides actually bind. A compile of the module plus a quick swipe through the card pager would confirm that pages and saved state still work.